FavoriteForumAdapter has some lint and readability problems. Several places compare adapter positions against a bare -1 when they mean "this view holder has no position". The reader has to know that convention to follow the group and child lookups. The view holder constructors also look up views that are never used: the forum, blog and chatroom icons, and the large tip icon and text. The wanted outcome is the same behaviour with the position checks stating their intent and with the dead lookups gone. This should match the similar cleanup being done across the other adapters and item decorations in the app.

Today, `getAdapterPosition()` on a view holder feeds three checks in this adapter. One is in the group-position helper, where a result of -1 makes it fall back to the `groupPosition` it already has. The other two are in the click handlers, where the child index is decoded through `expandableManager.getExpandablePosition(flatPosition)` only when the position is not -1. The -1 is RecyclerView's sentinel for a holder that is being removed or is not yet bound. Written as a literal, it reads like an arbitrary number, and a reader could wonder whether it stands for an expandable-manager "no position" value instead.

I want to replace each literal with `RecyclerView.NO_POSITION`. That constant has the value -1, so every comparison keeps exactly the same outcome. The fallback to `groupPosition` and the skipped child decode still happen in the same cases. I could use a constant from the expandable manager, but that would be wrong in meaning: `getAdapterPosition()` returns a plain RecyclerView adapter position, so the RecyclerView constant is the one that fits. A private local constant would only hide the real source. The same swap is going into GalleryCardItemDecoration, for `getChildAdapterPosition`, so the code base stays consistent.

The second part is dead code. In one view holder constructor, `forumIcon`, `blogIcon` and `chatroomIcon` are assigned from `findViewById` and never read. In the large-tip holder, `tipIcon` and `tipText` are the same. Removing them changes no behaviour. `findViewById` does nothing but look the view up, and these locals are not stored or passed anywhere. The `closeIcon` lookup and its `setOnClickListener(new SearchApi(this))` call stay, because that listener does real work. After removal I should check whether `ImageView` and `TextView` are still used elsewhere in the file. They almost certainly are, since `moreIcon` and `urlText` still use them, so the imports stay. The layout resources keep their view IDs, and other code may still reference them.

There is no new behaviour to pin down, so tests should confirm that nothing changed. A holder that reports no position should still leave the group lookup returning its fallback, and should leave the child index untouched in both click paths. A bound holder should still resolve its child from the packed position. The tip close button should still fire its listener. A build with lint should show the unused-variable warnings gone for this adapter.